The player's video surface and related composables still type their observable state as the unclear names y93 and f32, while much of the codebase already speaks of state in readable terms. The wanted outcome is that this state is typed with clear read-only and writable state types, so the tap-to-toggle-controls code is easier to read and maintain.

VideoSurface holds the view model, the picture-in-picture flag, uiState and controlsVisible, and a kind switch. For kind 0 it builds a SurfaceView whose click listener casts controlsVisible from y93 to f32 and sets it to the negation of its current Boolean value. Those two names say nothing about their meaning. y93 is clearly the read-only observable state and f32 the writable one. I am renaming the types, not the behaviour: the fields and constructor become State, and the cast in the listener becomes MutableState. The toggle logic stays the same.

The names have to match everywhere the same values pass through. PlayerKeyHandler, BrightnessGesture and HideBrightnessOverlay take the same state objects, the detail and player composables hold them in locals, and the first-run composables cast their ObservableState locals to f32, so all of them get the renaming in one go. Otherwise the constructors would no longer line up. The cast to MutableState still assumes that whatever comes in as controlsVisible is writable, just as the f32 cast did. I should check that each caller still passes a writable holder. A test should show that tapping the surface flips controlsVisible from false to true and back.